Several view-binding classes for our dialogs import nested resource classes by their binary names, for example `com.renvovia.business.R$id` and `R$layout`, and reference them as `R$layout.dialog_request_permissions` or `R$id.btn_confirm`. That is not how Java source normally names Android resources. These classes should refer to layouts and ids through the module's ordinary `R` class, as `R.layout.…` and `R.id.…`, so that they read like normal Android source. The lookup behaviour, order and error reporting must stay exactly as they are.

The binding for dialog_request_permissions imports `R$id` and `R$layout` from `com.renvovia.business` and uses them in two places. One is `inflate`, which calls `inflater.inflate(R$layout.dialog_request_permissions, parent, false)` and then `parent.addView(root)` if `attachToParent` is set. The other is the labelled `missingId` block, which looks up btn_confirm, ib_close, tv_content and tv_title in that order. A `$` in a nested class name is how it shows up at the binary level. Source code conventionally reaches it as `R.id` and `R.layout` by importing the outer `R`. Why these files use the `$` form is unclear. Either way, it reads oddly and is at odds with how the rest of an Android project names resources.

The fix that follows is to import `com.renvovia.business.R` once and change every `R$layout`/`R$id` reference to `R.layout`/`R.id`. I keep the resource names, the order of `findChildViewById` calls, the `break missingId` flow, the declared view types and the attach logic unchanged, so a missing view is still reported under the first absent id. The same edit goes into the sibling bindings: request_renvovia and media_picker_chooser in business, bottom_open_renvovia in the user module (importing `com.renvovia.user.R`), and the basemodule center-dual dialog. Each must import the `R` of its own package, not a shared one, or ids will resolve against the wrong module. I still need to grep the project for any other `R$` references.

To check this, each class has to compile against its module's `R`. Inflating each layout should still return a binding. A test that removes one id from the layout should still see the missing-id failure naming that same id.